Gift lives granted through the activity result (result code 88 with a gift count) are lost. The stored life value goes up, but the next life spent wipes the gift out. Gifted lives should persist and be counted the same way as any other life.

When resultCode is 88, onActivityResult reads the gift count and adds it to the stored "lifevalue" through game.putVaule. It then calls game.flush. It never touches ConfigGame, which probably keeps its own in-memory life count. Subtracting a life through ConfigGame.subLife probably starts from that stale count and writes it back. With 10 lives and a gift of 6, the store reads 16, but spending a life would leave 9 instead of 15.

I could stop writing the store directly and go through ConfigGame for the addition instead. The smallest fix is to keep the current write and flush, then push the saved value into ConfigGame.setLife. That way the store and memory agree, even if the addition itself changes later. The update stays inside the existing null check. The test should deliver a gift of 6 while at 10 lives and check that the store reads 16. It should then call ConfigGame.subLife and check that the store reads 15.